The login and settings dialogs reach their host through two interfaces, ConversationActions and ConversationCallback. Their method names, such as onSelect, onError and onClear, read like generic list callbacks and say nothing about which dialog each one opens. The methods should be named for what they do, so call sites read correctly and no one wires the wrong dialog.

Today SignInDialog calls activity.onSelect with the edited email when the back key is pressed. LoginActivity implements that by opening EmailInputDialog. The forgot-password path calls navigator.onError(email), which opens ForgotPasswordDialogFragment. The interface docs talk about "items" and an error "message" string, which is wrong: the argument is always an email. I'm renaming every method to say which dialog it shows: showEmailInput, showSignIn, showSignupConfirmation, showLoginOptions, showSignup, showPasswordResetConfirmation and showForgotPassword. The parameter becomes email, and the KDoc is rewritten to match. I'm keeping the two interfaces as they are rather than merging them, because SettingsActivity implements only ConversationCallback.

Every implementer and caller has to move at the same time. That means LoginActivity, SettingsActivity, SignupDialog, LoginDialogFragment, SettingsPreferencesFragment, this dialog and the form tests. Behavior must not change: fragment tags such as "forgot_email" and "register" stay, and so do the casts. The tests should keep checking that showSignup and showForgotPassword open the dialogs under those same tags.